The thumbnail loader gets a manifest's tracks and the segments of one track through MediaHelper, a media-specific helper. ManifestUtils, the general utility for manifest parsing, already has track extraction. The loader should get both tracks and segments from that one place, with the same thumbnail behaviour for audio and video tracks.

Today ThumbnailLoader calls MediaHelper.getTracks(media, null) for the track list. For the chosen audio or video track, it then calls MediaHelper.getSingleSegment(media, track) and takes .segments from the result. ManifestUtils.extractStreams already covers the first call: passing null prefixes keeps every track. It returns List, though, and the loader assigns the result to an ArrayList<Track>. So I'll narrow the return type to ArrayList to keep that assignment compiling without a cast.

For segments I'll add a ManifestUtils.getSegments(manifest, track). It builds segment metadata for just that one track through FilterConfig.buildSegments and returns that metadata's tracks list. When the manifest lists no segments it returns an empty list instead of dereferencing an absent entry. That fits the loader, which already checks segments.size() > 0 before reading the first URL. getSegments declares ParseException, so I still need to check how the surrounding method in ThumbnailLoader handles that. Other callers of MediaHelper probably need the same switch too. A test should check that getSegments puts the init section first, and that a manifest with no segments gives an empty list.